The time entry editor's prompts open the wrong screens. On the start time, "Time" opens the service list and "Date" opens the time picker. In the service prompt, "Change" opens the date picker. Each choice should open the picker its label names, so entries can be edited.

In TimeEntryEditFragment, the start-time prompt uses the action_time and action_date labels, but the callbacks are shifted. The positive one calls presenter.onTaskClicked, and the second calls onTimeClicked. The service prompt in showNotes passes presenter.showDatePicker as its first callback instead of onTaskClicked. So the wiring is crossed, not the presenter. I remap the callbacks: Time goes to onTimeClicked, Date goes to showDatePicker, and Change goes to onTaskClicked. The presenter methods themselves stay as they are.

A new edit-screen test answers each prompt and checks the result. Time must add a TimePickerDialog fragment, and Date a "showStartedAtDatePicker" fragment. Change must start TaskListActivity. In the list test I also check the shared screens around the editor. The list row must read "Starting at" followed by a time. The editor's delete button must actually be shown before I confirm the delete. That way a layout regression cannot let performClick pass on a hidden view.